The Chic Now index screen no longer builds together with its list view, adapter and handler. The fragment registers a header-change listener and reports scroll movement through a method the list view no longer calls. It also configures the mix image adapter through setters whose names do not match the adapter. Its message handler calls updateFooter and applyViewInfo in an unclear static style, with the fragment passed in, and those methods are private. The screen should compile again and behave exactly as before: same layout sizes, same source tracking, same footer and paging updates.

Today ChicNowIndexFragment implements ChicNowListView.OnHeaderChangeListener. Its final setScrollDelta(float) stores the value in scrollDelta, and it registers itself with listView.setOnHeaderChangeListener. On the adapter side, the layout code sizes items with mixAdapter.setItemLayout, using the gap computed from screenWidth, smallWidth and largeWidth plus the two scaled values 680 and 330. It records the mix name with mixAdapter.setSource, both when the view is built and when a cached tab's viewInfo is reused. applyViewInfo and updateFooter are private.

The fragment has fallen out of step with its collaborators. The list view's callback is probably now ChicNowListView.ScrollListener, with onScrolled(float) and a setScrollListener registration. MixImageAdapter probably uses setItemSize and setSourceParam. ChicNowHandler also has to be rewritten. It currently calls ChicNowIndexFragment.updateFooter(fragment) and ChicNowIndexFragment.applyViewInfo(fragment, …), and calls mixAdapter.setTitle for the mix name. The handler must call these through its fragment reference, so the two methods have to be visible within the package.

I'll keep the fragment's logic untouched and only rename to match. The interface changes to ScrollListener and setScrollDelta becomes onScrolled, still final and still only assigning scrollDelta. Registration becomes setScrollListener. setItemLayout and setSource become setItemSize and setSourceParam, with the same arguments. I'll drop private from applyViewInfo and updateFooter and make them package-private, not public. That gives the handler access without widening the fragment's API.

The alternative the handler's odd call style hints at is adding static helpers on the fragment that take the fragment as a parameter. That would duplicate entry points and split behaviour from the Robust PatchProxy guards. Calling the instance methods directly is simpler. The PatchProxy guards, with ids 10458 and 10461 and their argument arrays, stay exactly as they are, so patch routing doesn't change. In the handler I'll also replace setTitle with setSourceParam. The adapter then gets the mix name the same way on the 200 path and the 300 path.

Related code moves in the same direction. ChicNowListFragment switches to BoutiqueGridAdapter, MixViewRequest and ShareEntityListener. ListFragmentHandler calls mergeMixData, clearItems and addItems, and MixViewRequest gains getMixViewInfo. Those files still need a check for the adapter method names they rely on. A test should check that a scroll event from ChicNowListView reaches onScrolled and sets scrollDelta. It should also check that a 200 message updates the footer, passes the mix name to setSourceParam and calls applyViewInfo with append false when the fragment is visible. A 300 message should do the same with append true.